The downloaded-file preview dialog builds its image thumbnail through the project's own thumbnail.ThumbnailLoader helper. The dialog should use the platform's standard image-thumbnail call instead, so the preview keeps working as that helper is retired and the app's thumbnail handling stays consistent.

Right now loadImageThumbnail in DialogShowPreviewDownloadedFile calls ThumbnailLoader.createImageThumbnail with a File and a 640 by 480 Size. It catches any exception and leaves the bitmap null. It then posts onImageThumbnailReady with the token back to the root view. The only things tying this dialog to the thumbnail package are that one call and its import. The new row-thumbnail worker elsewhere already calls ThumbnailUtils.createImageThumbnail(File, Size, CancellationSignal) with a null signal, so I want the dialog on the same platform API rather than keeping a second code path.

The swap is direct. I keep the File and the 640 by 480 size, and I pass null for the cancellation signal, because stale results are already handled by the token check. The catch-all still covers unreadable files, and a null bitmap still reaches onImageThumbnailReady. I have to remove the ThumbnailLoader import and make sure android.media.ThumbnailUtils is imported, along with Size and File. That three-argument overload probably needs API 29, so the project's minSdk or the call sites still need a look. A test should check that a valid image gives a non-null thumbnail and that a corrupt file leads to a null callback without a crash.